The sync-trip order property cannot hold the trip's full ordered list of points (start, stops, end), and it cannot say whether the trip is a car-hailing platform ride shown through sync trip. Callers need both, when the page provides them, to draw and handle such trips correctly.

SyncTripOrderProperty holds a destination point, a list of approach points and an old carpool station point. Nothing in it keeps the whole route in travel order, and nothing marks a ride that comes from the car-hailing platform and is only shown through sync trip. So code that wants the ordered route has to piece it together from separate fields, and it cannot tell these rides apart. I will add two public fields, in the same style as the class's existing public fields: a list of SyncTripOdPoint for the travel-order points and a boolean for the platform flag. I am keeping the existing approach and destination fields, not replacing them, because other code probably still reads them.

The list stays null when the page gives no points, so readers must check for null. The boolean defaults to false. I will extend toString with both fields so that logs show them. Where these fields get filled in and read still needs a look. A test should check that a new instance has a null list and a false flag, and that toString includes both field names.